ClickActionListener still has a catch-all branch that casts its target to PremiumState and calls handleClick, so any action other than 0, 1 or 2 routes there. That premium-state path is being dropped, and this listener should handle only its three real actions.

ClickActionListener switches on action. Action 0 expects a MyRecipeDetailActivity, 1 a RecommendationsAdapter and 2 a VideoPreviewActivity. The else branch casts target to PremiumState and calls handleClick, and the class doc says "anything else" means PremiumState. Sibling dispatchers such as ActionClickListener3 and ClickDispatcher2 are losing their premium-state fallbacks in the same way, so I'm removing this one too rather than pointing it at some new premium type.

I'll delete the else branch and the premium.PremiumState import. I'll keep PremiumHelper, which the file probably still uses elsewhere. The doc comment should then list only the three actions and the ClassCastException on a mismatch. The result is that an action outside 0–2 just does nothing on click instead of casting and possibly crashing. I still need to check every call site to make sure none builds the listener with another action and expects the premium behavior. A test should pin each of the three actions to its target type and confirm that an unknown action is a no-op.